On a first run where neither location permission is granted, the helper asks for coarse and fine location one right after the other. The second request is refused while the first is still pending, so fine location is never really asked for. Users should get one request at a time, with fine location asked for after coarse has been granted.

Right now checkLocationPermission checks coarse and then fine on their own. Each missing permission starts its own request, code 0 for coarse and 1 for fine, and the method returns false if either is missing. When both are missing, the coarse request goes out and the fine request follows at once. Because a second request is refused while the first is pending, the fine request is lost. My fix is to ask for fine only when coarse is already granted. The ret flag is still true at that point exactly when coarse passed, so I gate requestFineLocation on ret. I still clear ret to false whenever fine is missing. The method keeps returning true only when both permissions are granted. Fine is then asked for on a later call, probably once coarse comes back granted. That depends on whoever calls the helper again and still needs a look.

A Robolectric test should build an activity with no permissions and construct BleScan. It should then check that the last requested permission carries request code 0, meaning coarse went out and fine waited. The same test can cover a phone without BLE. In that case init never creates wxScanMethod, so getScanDevices has to return null instead of failing on a null field.